The swipe-to-dismiss drag handler only works with our own offset holder type, and it has to be called as an operator that takes the pointer scope as an argument. Callers that already keep the card's vertical position in a standard Compose float Animatable cannot pass it in, and the call does not fit naturally inside a gesture block. The handler should accept a standard single-float Animatable for the card's vertical offset (negative meaning dragged up), and it should run directly inside the pointer-event scope as one gesture. Drag behaviour should not change.

Today the handler keeps the card position in an `AnimatableOffset` and, once a drag has been decided, launches `updateOffset(delta)` on it with the per-event delta. It is invoked as `invoke(pointerScope)`, so every pointer call inside it goes through that parameter. The card only moves vertically, but it carries a two-dimensional offset through a custom type. Callers therefore can't use Compose's own `Animatable` or its `animateTo` and `spring`/`tween` machinery on the same value without adapting between the two types.

I'll type `offsetState` as `Animatable<Float, AnimationVector1D>` and apply each delta with `snapTo(offsetState.value + delta.y)`, so only the vertical component is used. That keeps the existing rule that only the per-event delta is applied and never the total, so drag from before the decision is still not replayed. `snapTo` also cancels any running animation on the Animatable, which is what I want when the finger takes over from a settle. I'll make the entry point an extension on `AwaitPointerEventScope`, so `awaitFirstDown` and `awaitPointerEvent` resolve against the receiver. I'll keep a local `pointerScope = this` for any later code in the body that still refers to it by name. One thing to watch: the value is read inside each launched coroutine, so back-to-back deltas rely on those launches running in order on the scope's dispatcher. That is probably fine on the main dispatcher, but it is worth a check.

Call sites need updating to construct the handler with a float `Animatable` and to call the gesture method inside `awaitEachGesture` or `awaitPointerEventScope`. The related `AnimationState` now uses `AnimationVector1D` for its start value and initial velocity, which keeps the types consistent. Tests should pin down four things: a vertical drag moves the value by exactly the vertical delta after the decision, horizontal movement leaves the value alone, pre-decision drag isn't replayed, and a pointer that drops out of the event ends the gesture with no settle.